The packet accessors have misleading names. `getSpeed` returns the turn-signal/light state, and `getRpm` returns the vehicle speed. Callers need comments to explain this, and they are easy to misuse. I want each accessor's name to match what the value really is, so that the code reads correctly and the behaviour stays exactly the same.

Right now `ObdPacket.getSpeed` reads the value at index 9, which the log view interprets as the light state (Off, Left, Right, Emergency). `getRpm` reads index 10, which the speed label shows in Km/h. The log view carries a comment warning about this swap, and that comment is the symptom. The cause is simply the names. I'll rename index 9 to `getLightDirection` and index 10 to `getSpeed`. I won't add aliases or keep the old names, because leaving `getSpeed` with its old meaning would silently break any caller I miss.

Because `getSpeed` changes meaning, every caller of the old names has to be updated in the same step. That covers the log view, `calcFuelRate`, the zero-value check in `OBDVerificationActivity`, and both uses in `DriveInfoService`. Other callers probably exist, so I need to search the whole project. Local variables and comments there still say "rpm" and probably need a look afterwards. So does the log's "RPM" line, which prints this same value. A test should confirm that indices 9 and 10 map to the new accessors and that the displayed text stays unchanged.